Several generated data-binding implementation classes carry an unclear "2" suffix: PayCenterBinding2, PayResultBinding2, DownloadBinding2, EditDataBinding2, TitleBarBinding2 and others. Other bindings in the same package already use the "Impl" suffix, such as ContentDialogBindingImpl and OrderItemBindingImpl. The mix makes the package harder to read and search, and the "2" suggests a second version that does not exist. These classes should follow the "Impl" convention, like the rest of the package. Everything that refers to them, including the binder mapper, comments and the tests that cast to the concrete pay-center binding, needs to keep compiling and passing.

Right now the music pay test reaches into the pay center screen by casting pay.binding to app.databinding.PayCenterBinding2. That cast gives it the concrete fields that the abstract PayCenterBinding does not have. The test uses noCoinImage for its drawable and a click, alipayCheckBox and balanceCheckBox for the checkbox helper, and buyGoldImage to open BuyGoldActivity. The concrete class is a subclass of PayCenterBinding. The mapper builds it when the tag is "layout/activity_pay_center_0".

The problem is only one of naming. The package already uses the Impl suffix for ContentDialogBindingImpl, ExampleTabsBindingImpl, MakeAuditionBindingImpl, OrderItemBindingImpl, TextStatsBindingImpl and VipFragmentBindingImpl. A group of others use "2" instead: Download, EditData, FragmentFinished, FragmentHome, FragmentMy, PayCenter, PayResult, Permissions, SeekBarPanel and TitleBar. The "2" says nothing, and a reader could take it for a second layout variant. I rename each of these to the Impl form. I thought about adding aliases or leaving the old names as deprecated subclasses. Extra subclasses would break the exact class that the mapper builds, and they would keep the confusion alive, so I rename outright.

Renaming a Java class means the file moves too. Inside PayCenterBinding2 the class declaration and both constructors, the public one and the private three-argument one, take the new name. The body stays the same: the mapBindings call with 12 slots, the super call with 5 local fields and bindings[1] as the back image, and mDirtyFlags. The Javadoc on the abstract PayCenterBinding names the concrete class, so I update it as well. The DataBinderMapperImpl imports and the new expressions change in every affected case, for example LAYOUT_ACTIVITYDOWNLOAD, LAYOUT_ACTIVITYEDITDATA, LAYOUT_ACTIVITYPAYCENTER and LAYOUT_ACTIVITYPAYRESULT. The tag strings and the exception messages stay as they are.

Other places probably refer to these names too: more tests, activities that cast their binding, and comments. I still need to search the project for every "Binding2" token so that nothing is left behind. A leftover cast would fail at compile time. A leftover name in a string would fail quietly. I expect few strings, but I will check.

In this test file, every cast to PayCenterBinding2 becomes a cast to PayCenterBindingImpl. That covers the unticked no-coin image, the click on it, the alipay and balance checkbox clicks, and the buy-gold click. The assertions do not change. They still check the "金币为0，请先充值" toast, the order status values, the PayResultActivity result and BuyGoldActivity. The check that counts is that the cast succeeds. It can only succeed if the mapper hands back an object of the renamed class for the pay center layout. So the existing flow, with zero gold, then 100 gold, then 5 gold, must still pass without any change to its behaviour.